The share helper's methods have names that hide what they do. For example, `isReady` does not say what it checks. The share helpers also take the text and the URL in different orders, so it is easy to pass them swapped. Share directory paths come from more than one place. I want names that describe each operation and one consistent order of arguments. Sharing behaviour for Facebook, WhatsApp, generic and silent sharing must stay exactly as it is today.

Right now the Facebook handler builds its message with `ShareStorage.buildLink(inviteCode, url)`. When there is no usable image or style, it falls back to `shareLink(context, appId, url, inviteCode)`, which takes the URL first. Otherwise it calls `shareToApp` for the Facebook package. After sharing, `ShareStorage.isReady(context) && ret` decides whether to keep `pendingCallback` or report the result at once. That check probably tests whether the context is an Activity, and the name `isReady` does not say so.

I'll rename the helpers after what they actually do. I'll also make every text-plus-URL helper take the text first, matching how the link text is merged. Since both arguments are Strings, a swapped call still compiles. So I have to reorder each call site by hand: ShareHandler's feed and link paths, the WhatsApp web path, and the silent handler's title/URI call. The directory getters also get clearer names, and ApkShareHelper should read the share dir from ShareStorage instead of Preferences. The WhatsApp and file-sharing calls are updated the same way.

Tests should check two things. First, that the shared text is the invite code followed by the URL, in the same order as before. Second, that the callback is held only when the context is an Activity and the share succeeded.